When a member turns the voice reminder off in the message settings and the server refuses the change, a "设置失败" toast appears but the toggle stays off. The setting was never changed, so the screen now shows something different from what is actually stored. The same mismatch probably happens in the other direction when turning the reminder on. After a refused change, the voice reminder toggle should go back to the state it had before the tap, so the screen keeps matching the real setting.

In MessageSettingActivity, the failure callback for the voice reminder ("ding") request shows the "设置失败" toast and then sets toggleButtonDing based on configValue. When configValue is "0", which is probably the value sent when switching off, it sets the toggle to Close. Otherwise it sets it to Open. That is the state the member just asked for, not the one they had. The two branches are swapped: a refused "0" has to put the toggle back to Open, and a refused other value has to put it back to Close.

The smallest fix is to swap the states in the two branches and leave the toast and the condition alone. I considered remembering the toggle's state before the request and restoring that. Here, though, configValue already encodes the intended change, so flipping it back is enough. The way the condition compares configValue to "0" is a separate matter and I am not touching it.

The test should reproduce a real refusal. I log in with StandIn, then replace the app login key through AccountHelper with one the server no longer accepts, so every change is refused. After building the activity, I assert that the ding toggle starts Open. Then I tap it with a down and up touch, wait through Ui.await until the latest toast is "设置失败", and assert that the toggle is Open again. I pull the down/up touch pair into a small tap helper so the new test reads clearly. I also add a line to the class comment describing the undone voice reminder.